In CreateOrderApi, the local holding the paymentMode string read from CashFreePrefs is called paymentMode1. The name looks like a numbered copy and hides that this value is separate from the enum argument. Give it a name that says where it comes from, with no change in behaviour.

Right now CreateOrderApi reads "paymentMode" from CashFreePrefs into paymentMode1. It puts that value into orderParams under "paymentMode" and logs it, but only when it is not empty. The comment above it already says this stored string is separate from the enum argument. The numeric suffix works against that comment, because it reads like an accidental second copy of the argument. I'll rename it storedPaymentMode, which names its source: the stored preference, not the enum. A name like paymentModeString would still leave a reader guessing how it relates to the argument, and the existing paymentModes variable is already taken for a different preference.

This is a pure rename. The preference key, the emptiness check, the map key and the log tag all stay as they are. The same kind of naming cleanup runs across the related activities and listeners in this pass. A test only needs to show that orderParams still carries "paymentMode" when the preference is set and leaves it out when the preference is empty.